When a module is added to a paper box, the connect screen looks for the wrong Bluetooth device during scanning. It matches the box's own number instead of the module being configured, so pairing the module fails. It should find and configure the module that was actually picked.

Right now `onScanning` in `ConnectDevicesActivity` always reads `deviceNo` from the intent extras and compares scanned device names against it. In the add-second-device flow, the scan screen stores the newly picked module under `deviceNo2`. It refuses a pick that matches the first device, which in the paper-box case comes as the `deviceBean` parcelable. So `deviceNo` here refers to the wrong device. The fix is to choose the key by `wifiConfigType`: when it equals `WifiConfigEnum.ADD_SECOND_DEVICE.getWifiConfigType()`, read `deviceNo2`, and otherwise read `deviceNo`. The separate `deviceNo2` local is read as before; I still need to check how the name matching further down uses it in the second-device case.

In the "wake succeed" branch I also want to pass the `bleDevice` in scope into `bleWriteData`, so the write targets that device explicitly. This probably means `bleWriteData` takes the device as a parameter, and every other caller has to follow. A test should cover both flows. In the second-device flow, only the `deviceNo2` device is matched. In the other flows, matching on `deviceNo` is unchanged.